The swiper's setup code is hard to read. The pager and indicator layout params use bare -1 and -2, and the indicator dot colours are raw negative integers. A reader has to work out by hand that these mean full width, wrap content, red and blue. There is also a pointless cast on a local FrameLayout when enabling child clipping. Please make the intent readable at a glance. Runtime behaviour must stay exactly the same.

When the swiper's pager and indicator are built, the code creates LayoutParams with -1, -1 for the pager and -1, -2 for the indicator. It sets indicator.selectedColor to -65536 and unselectedColor to -16776961. Those are the values of MATCH_PARENT, WRAP_CONTENT, Color.RED and Color.BLUE. Separately, in the item-wrapping path, rootLayout is declared as a FrameLayout but is cast to ViewGroup before setClipChildren(true). The cast does nothing, since FrameLayout already has that method.

I'll swap each magic number for its named constant, using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the nested FrameLayout params class. For the colours I'll use Color.RED and Color.BLUE, which means importing android.graphics.Color. I'm keeping the constants rather than moving the colours to resources or attributes. That would be a behaviour and API change, and right now the goal is only readability. The compiled values are identical, so gravity, the spacing of 5, the radius of 20 and the order of addView stay as they are. The pager is still added before the indicator, so the dots keep drawing on top.

I'll drop the redundant cast and call rootLayout.setClipChildren(true) directly, still under the same view instanceof ViewGroup check. I'm not changing that condition here, even though it tests the child rather than the wrapper. Nothing else should need to change. If there are tests, they should check that the pager's params are match-parent on both axes, that the indicator is match-parent by wrap-content with bottom gravity, and that the selected and unselected colours equal Color.RED and Color.BLUE.